The schedule screens (EvveTix, user schedule, my schedule, buyer schedule) and their view models each build the month key for their schedule maps by hand as year * 100 + Calendar.MONTH + 1. The same expression is copied in many places. If one copy drifts, a month is stored under one key and read under another, so the calendar looks empty or refetches. Every store, lookup and lazy-load check should share one definition of the key.

Right now EvveTixPage builds the key inline three times. It does so when reading state.schedules for ScheduleCalendar, and again in showPreviousMonth and showNextMonth, where it decides whether a month still needs loading (state.schedules[nowMonth] == null). EvveTixViewModel writes the map with the same expression on startOfMonth. The other schedule pages and view models repeat it too. The zero-based Calendar.MONTH is why the +1 exists, and comments all over the code keep explaining it. That shows how easy it would be for one site to drop the +1 or the year factor. The key has to include the year, and in the same form at every site, or the same month in two different years would collide.

I'll add a Calendar.monthKey() extension next to TimeWindowFactory in app.time. Each file then imports it and calls it in place of the inline arithmetic. I'm choosing an extension over a helper on one view model or page because the key is used by several unrelated screens and view models. The behaviour should stay identical. The formula is the same, null still means "not loaded", and an empty stored list still counts as loaded. Besides adding the extension, the only file edits are the import and the call sites. A unit test should check that the key has the year * 100 + month 1..12 form, for example that January 2027 gives 202701. It should also cover December, and check that the same month in different years gives different keys.